On the football odds detail screen, the periodic 30-second refresh of the visible odds page stops for good once the activity is paused. After the user leaves the screen and comes back, the odds no longer update until the screen is reopened. The refresh should pick up again whenever the activity returns to the foreground, so the displayed odds stay current.

Right now initViews creates a CountDownTimer and starts it with an anonymous DelayCallback that refreshes the current page's odds every 30 seconds. onPause cancels that timer, but nothing ever restarts it, so a round trip through pause and resume leaves the screen static. To restart it I need the callback again. Rebuilding it inline in onResume would duplicate the tab-switching logic, so I'll hold the callback in a field (refreshCallback) and start the timer from that field in both places.

I'll also keep a refreshPaused flag, set when onPause actually cancels the timer. onResume only restarts when that flag is set and the callback exists. This guards the first onResume after creation, where initViews has probably already started the timer. Without the flag that resume would start a second, parallel refresh loop. In onResume I create a fresh CountDownTimer instead of reusing the cancelled one, because it's unclear whether this timer class can be restarted after cancel. Tests should check three things: pausing stops ticks, resuming restarts them on the current tab, and the initial resume produces exactly one running timer.